The explore screen's view model does not compile. Its banner-request callbacks override onSubscribe with a disposable type imported from an unclear package, and that type no longer matches the signature RequestCallback exposes. The two banner overrides should use the standard RxJava disposable type, so the module builds again and the disposables still reach onScopeStart.

At the moment ExploreFragmentViewModel imports `disposable.RxDisposable` and declares both banner callbacks, for resources 102 and 138, as `onSubscribe(d: RxDisposable)`. RequestCallback is being moved to `onSubscribe(Disposable d)` with `io.reactivex.disposables.Disposable`, because it implements RxJava's Observer. Once that happens, these overrides no longer override anything and the Kotlin compile fails. The fix is to import the RxJava type and use it in both overrides. I do not want a typealias or a wrapper, because every other caller of RequestCallback is moving to the plain RxJava type too. Each override keeps calling super and then hands `d` to onScopeStart. Nothing else changes, including the room-list requests that do not register with onScopeStart.

Beyond this file, I still need to check for any remaining references to `RxDisposable`, including whatever onScopeStart in BaseViewModel accepts. It probably takes RxJava's Disposable, but I should confirm. No behaviour change is intended. A successful build is the main check, plus a test that a banner request's disposable reaches onScopeStart.